Several helpers in the utility class use local names that are vague or misleading, which makes the code harder to read and review. In formatBrief, the flag tracking whether anything has been written yet is called isP, and both split arrays are called h. In setEditPriceFilter, the price filter is called lengthfilter even though it is not a length filter. showCarInfo calls its TextView parameter viewById. The goal is to rename these so each name says what the value is. Behaviour must stay exactly the same, since these helpers are used for display formatting and input handling across the app.

In formatBrief, a boolean isP records whether a segment has already been appended, so that a "·" separator goes in before the next one. It is set after home or date is written. The array h holds the result of splitting home, and later work, on "·", and only the last element is appended. The name isP says nothing, and reusing h for two different splits hurts readability. I'll call the flag hasPart and the arrays parts. Each parts array sits in its own if block, so the shared name causes no conflict. The logic stays the same. Home and work are appended only when non-null and non-blank after trim. A non-null date always goes through formatBirthday. The separator appears only when something came before it.

In setEditPriceFilter, the anonymous InputFilter is named lengthfilter, but it handles price input on a decimal number field. A reader will expect a length limit. priceFilter describes it accurately. It is still passed as the only element of the array given to setFilters, so existing filters are still replaced, as the comment says. In showCarInfo, the parameter viewById reflects how the caller obtained the view, not what it is. textView is clearer. This is a positional parameter, so callers are unaffected. The existing quirk stays as is: a dash is added whenever brand is non-null, even when serial_fullname is null.

This is purely a rename, so I am not moving any logic or adding helpers. Nothing outside these method bodies refers to the renamed locals. I'm applying the same kind of cleanup in LoadDrawable, where f becomes plainFile. A test should check that formatBrief output does not change across combinations of null and blank home, date and work, including inputs that contain "·". It should also check that showCarInfo still sets the text and visibility the same way.